The agent/merchant test class carries its own tree-walking helper that hunts through the latest dialog's views to find the login's privilege refusal text. Other tests in the suite already have a shared way to read what the app has shown, so this duplicates logic and depends on dialog internals. Separately, one test only re-checks the navigation that the commission-move test already performs. I want the refusal check to use the shared helper, and the wallet-balance assertion folded into the commission test, so the class is leaner and each check lives in one place.

Right now the login-privilege test grabs ShadowDialog.getLatestDialog(), then calls a static shows(View, String) method that recurses through TextViews and ViewGroups looking for R.string.info_privilege. That helper exists only in this class. BillRulesTest already exposes shown(), which probably collects whatever text the app has surfaced, so I can assert shown().contains(login.getString(R.string.info_privilege)) instead and drop the tree walk. I should still check that shown() picks up dialog text the same way before relying on it, because the assertion's meaning has to stay "the refusal was displayed". The nearby checks, that no activity starts and that ACCESS_TOKEN and ENTITY stay in prefs, remain as they are.

Removing shows() is only safe if nothing else calls it. It is package-visible static, so another test in the package might use it; I need to search before deleting. If there are other callers, they would have to move to shown() too.

The second issue is duplication. agentCommissionWalletQuickActionOpensCommissionTransfer calls commissionTransferFromHome(), asserts the CommissionTransferActivity class name and SCREEN_TAG 30, then compares server.balance(AGENT, "5") against the WALLET_BALANCE5 preference. agentMovesCommissionToTheMainWallet already does the first three steps with the same helper and the same two assertions. Only the balance check is new, so I fold it into the transfer test and delete the standalone one. In the transfer test, commission holds server.balance(AGENT, "5") from before navigation, so comparing commission.doubleValue() with the parsed preference at 0.001 tolerance checks the same thing. The placement matters: the preference check must run after commissionTransferFromHome(), which drives the dashboard that writes WALLET_BALANCE + type, and before the transfer screen is built and the money actually moves. I also move the "Home, its dashboard…" comment there, and put the WALLET_BALANCE comment next to the assertion it explains.

One thing I accept is coarser failure attribution. If the preference is stale, the transfer test now fails before it moves any commission, so the report names the transfer test rather than a dedicated quick-action test. The comment next to the assertion makes that readable enough.

Afterward the suite should still verify three things. Login for a non-admitted entity shows the privilege text and keeps the token and entity. The commission quick action leads to CommissionTransferActivity with tag 30. The cached WALLET_BALANCE5 matches the server's commission balance before the transfer. Nothing in the app itself changes.